The Robolectric screen tests keep repeating the same boilerplate: looking up a view by id and calling performClick, casting to TextView to read its text, casting to EditText to type, reading the decor view's texts, and calling ShadowToast directly. This noise hides what each test actually checks. The tests should read as user steps and stay easy to maintain.

Today the city test clicks tv_city with findViewById(...).performClick(), reads tvLetter through a TextView cast, and reads the whole city screen through texts(city.getWindow().getDecorView()). The address, bill and new-arrival tests repeat the same shapes, and the address and bill tests also read toasts through ShadowToast.getTextOfLatestToast(). Every test pays for the casts and the android.widget imports, and the address and bill tests also pay for the ShadowToast import. The fix is to give the shared base classes (ShopTest and ScreenTest) short helpers: click, text, type, screen, toast, and a waitToast that waits for a given message. Then I rewrite the call sites to use them. I keep each test's behaviour the same. The same views get clicked, and the assertions compare the same strings.

I leave alone anything that still needs a held reference. That covers views reused in loops, like save and tel in the address validation test, the list views, and clicks inside adapter rows or popup windows. Imports that are no longer used, such as TextView and ShadowToast, have to go. The tests should pass unchanged afterward. That shows the helpers return exactly what the old casts and ShadowToast calls returned.